The QQ share helper, and the Qzone and Douyin helpers beside it, still find the current foreground activity through the old activity-monitor utility that the navigation layer is moving away from. Sharing should keep using the activity the user is actually looking at, through the navigation layer's current tracking.

Right now `QqShareHelper` adds `appName` from `AppInfo2.getChannel()` to the bundle. Inside a try block it then reads `ActivityMonitor.topActivity?.get()` and passes the result to `tencent.shareToQQ`. `QzoneShareHelper` and `DouyinApiHelper.createApi` read the same property. Tencent and Douyin both need a live activity to start their flows. The old monitor's idea of "top" is the dependency being retired, and the app probably has a single tracker everyone should use. I'm pointing these helpers at `ActivityStackTracker.lastResumedActivity`. The last resumed activity is what the share SDK needs. A separate lookup inside the share module would drift from the navigation layer.

The call sites keep their shape: a weak reference, a nullable `get()`, and the same try/catch. One thing to look at: the QQ and Qzone paths use `?.get().let`, not `?.get()?.let`, so a missing activity still reaches the SDK call. The Douyin helper short-circuits on null. Every other import of the old monitor across the project needs the same switch. A test should check that sharing with a resumed activity hands exactly that instance to the SDK. It should also cover what happens after that activity is destroyed and the weak reference clears.